Sharing an order from the order detail screen can crash the app. This happens when the share response has no data payload, or when the returned order has no business-type code in Field2. In those cases the share should be skipped or the label left blank, so the app keeps running.

Right now onSucc in shareOrder's callback calls shareOrderBaseEntity.getData().getData() directly. It checks only the inner BusinessOrder for null. If the server sends back an entity whose outer data is null, this throws a NullPointerException. A second crash follows when the order is present: the code switches on businessOrder.getField2(), and a Java switch on a null String throws. I'll check the outer getData() first with short-circuit evaluation. I'll also guard the switch with TextUtils.isEmpty, so a null or empty Field2 leaves ywStr as its initial empty string. I prefer that over a default case, because the switch itself is what fails on null.

The same share flow is repeated in the other order screens and in EmptyCarDetailActivity, so those need the same guards. One comment says its mapping must stay in step with showData in the same file, not with this one. A test should feed onSucc a null outer payload and a null Field2, and check that neither crashes and that codes 1 to 6 still map as before.